When a user taps delete on a remark and then backs out of the confirm dialog, the remark stays selected. The next remark they commit then acts on that stale selection and does not add a new remark beside the existing one. Cancelling a delete should leave nothing selected.

The delete confirm dialog in RemarksActivity is built once and cached in deleteDialog. Confirm sits on the negative button and calls submitRemark(true), which acts on selectedRemark. Cancel sits on the positive button with a null listener, so it only closes the dialog. Tapping the delete icon has already set selectedRemark, so after a cancel it still points at that remark. The next commit from the input probably goes through submitRemark, sees a selection, and treats the text as an edit of that remark rather than a new one. I clear the selection where the cancel happens. The positive button gets a listener that sets selectedRemark to null.

Dismissing by back press or an outside tap skips the buttons, so I also add an OnCancelListener that clears it. I avoid using a dismiss listener, because dismiss probably also fires after confirm, and that path should keep its own handling. The test deletes one remark and adds a fresh one. It then taps delete on that remark, presses the positive (cancel) button and commits new text. It checks that two remarks now exist.